The station playback screens take a navigation callback whose type is named as if it could only open search. The same type is passed around as a favourite toggle, a favourite click and other navigation hooks, so the name misleads anyone reading the header and song-list entry points. I want the callback type to carry a name that describes what it really is, a general action run against the navigation controller. Every station screen, header and recomposition helper should accept it under that name, and runtime behaviour should stay exactly the same.

Today renderStationHeader and renderStationSongs both take a parameter typed NavigateToSearchAction, named navigateToSearchAction. The header's doc comment says bits 28–30 of changed belong to that parameter and decide whether its click callback is rebuilt. Elsewhere the same type turns up as onFavoriteToggle in StationPlaybackRecomposer, as onFavoriteClick in showStationHeader, and as a plain content or navigateAction field in the recomposer lambdas. The type is not tied to search at all. It is a general navigation callback, and the search-specific name only confuses readers.

I'm renaming the type itself to a navigation-controller action, not adding a separate type for each use. A type per use would spread duplicates across the screens, and every recomposer would have to pick between them. The only difference is the name, so a single rename is the smallest honest fix. In this file I'm only changing the import and the two parameter types. I'm keeping the parameter names and argument order as they are, so the changed-flag layout the comments describe (bits 28–30 for this argument) stays accurate and no masks or shifts need touching. Changing the type name cannot move any bits, because slot positions depend on parameter order, not type names.

Everything that imports the old type has to move with it. That includes StationPlaybackRecomposer, StationScreens, and the recomposition lambdas that capture the callback. While I'm in those lambdas I'll also give them clearer names. I still need to search the project for any remaining references, including where the type is declared and the call sites that build the lambda. A test should confirm the project compiles and that nothing changes at runtime: the station header's navigation click still fires the same callback, and recomposition passes that callback back unchanged.